When a caller overrides updateTime before calling getCommunity, the override should count for that one call only. Today it stays in effect whenever the call returns early, because the service is unavailable or no refresh is due. A later unrelated call then silently inherits the stale override and is throttled wrongly.

In getCommunity the field updateTime is reset to UpdateTime.AUTOLOW only after both early exits. One exit is the null WebService check, which emits code 0. The other is the isTimeToUpdate check on the per-community key, which emits code 4. If either exit is taken, the caller's override survives into the next call, possibly for a different community id. The comment claims the override lasts for a single call, but that only holds on the request path. My fix is to copy updateTime into a local requestedTime at the top, reset the field right away, and pass the local to isTimeToUpdate. That beats adding a reset before each return, which is easy to forget when a new exit appears.

The sibling methods getCommunities and getCollection have the same ordering bug, so I change them the same way. A test should set a non-default updateTime, trigger the code 4 path and the code 0 path, and then assert that the next call uses AUTOLOW.